HomePaiFragment refers to a request type named `retrofit2.b_2`, which is unclear and probably does not match what Retrofit provides. It should use Retrofit's standard call type for its stored request and its failure callback, so the fragment compiles consistently alongside the other screens.

Today the fragment imports `retrofit2.b_2` and uses it in two places. One is the type of the `call` field holding the in-flight module-data request. The other is the first parameter of the `onFail` override in the list-loading callback. The name is unclear and probably does not resolve to a real Retrofit type. Other screens are moving to Retrofit's `Call` at the same time, including the shared callback classes' `onFail`. So this fragment has to follow, or its override would no longer match the parent signature.

I am only swapping the type name at the import, the field and the override. The bodies stay as they are, so on failure the refresh spinner still stops through `swipeRefreshLayout.setRefreshing(false)`. The value the API returns still needs a check, to confirm it is assignable to `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. A test should confirm the fragment builds, and that a failed load still clears the refreshing state.